The recomposition lambdas for the news UI components reference Compose runtime types and helpers by unclear names such as `k_2` and `d_2.V`. They should use the real Compose API names and call the real component holder. Then the code is readable and resolves against the actual library.

ContentWithFlag is a Function2 that re-invokes loadingIndicator with the captured refreshing flag. It casts its first argument to `androidx.compose.runtime.k_2` and passes `d_2.V($changed | 1)` as the changed mask. The second argument is ignored. Those names don't say what they are, and the call goes through `NewsComponents`. The sibling lambdas, IconContent and SwitchContent, are being moved to `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `NewsComponentsKt`. Their entity types change too, to `ImageVector` and `NewsArticleEntity`. So this class has to follow, or it no longer lines up with the rest of the package.

The behaviour must stay the same. It still sets the lowest bit of `$changed` before handing it to the flag helper, and it still ignores changedArg. The change is purely a matter of names, so I keep the same cast, argument order and Unit return. I still need to check that `NewsComponentsKt.loadingIndicator` has a signature taking (boolean, Composer, int). A test should confirm that invoking the lambda calls loadingIndicator with the captured flag and with `$changed` having its low bit set.